The main screen no longer builds. Several things it calls are gone from the classes it depends on: the Google billing helper, the user's name field, the discover channel's navigation image URL, the shelf edit-status view model's observer and flags, and the badge field on the user notification.

The activity should build again and behave as before. That means the same customer-service profile data, finishing the Google subscription purchase after the token is saved, the bottom navigation icon and visibility, and the badge.

This matters because the main activity is the app's entry screen. Nothing ships while it fails to compile.

MainActivity currently reaches into several collaborators by names those collaborators no longer use. After saving the subscription token, it casts the client to GooglePaymentClient and calls completePurchase on its billingHelper, cast to GoogleBillingHelper. It also reads these members:
- it.name for the real_name entry in the customer-service JSON
- config.navigationImageUrl for the bottom navigation icon
- observeEditStatus(), shelfEditing and listEditing on mShelfEditStatusViewModel
- notification.badge on the badge subject

The payment module now exposes paymentImpl as a GooglePaymentManager with consumeToken. The other types use nick, image, observeActions, editMode, showAll and message. The cause is plain: the dependent types moved on and this file did not follow. The same catch-up is probably underway in sibling files, since RecommendFragment is also moving from visible to show on the event-center badge.

One option is to put the old names back as forwarding members on each collaborator. That would spread legacy aliases across the payment module, the view models and the models, and the neighbouring code is already adopting the new names. So I will update the call sites here and leave the collaborators alone. The import of GoogleBillingHelper becomes GooglePaymentManager, and each accessor moves to its current name. Nothing else in the flow changes:
- The status codes 3 and 11 still drive navigation visibility.
- The blank check on the image URL stays.
- The null check and the show/count handling of the badge stay.
- JSONObject.quote still escapes the name and avatar.

The risk is meaning, not syntax, so each rename needs a check:
- I should confirm that nick is the display name support expects under real_name, and not some other handle.
- consumeToken must do what completePurchase did for a subscription token. If it consumes instead of acknowledging, the purchase could behave differently, so the GooglePaymentManager implementation still needs a look.
- editMode and showAll must still be the flags for shelf editing and list editing. Otherwise the navigation bar would hide at the wrong time.
- The unchecked cast to GooglePaymentClient still throws for any other client type, as it does today. That is outside this task.

Other files that used the old names will need the same treatment. Beyond MainActivity, the whole project has to compile against the renamed members.

A test should pin down the following:
- When the shelf view model emits 3, navigation visibility follows editMode.
- When it emits 11, visibility follows showAll.
- A badge notification with show set surfaces its count.
- The customer-service data string carries the quoted nick and avatar.
- The purchase path calls consumeToken on the manager with the saved token.